The personal blog list screen still uses the title bar's old radio-selection calls and the blog page result's old item-collection field. Both the title bar widget and the paged result model now use new names, and the sibling list screens are moving to them too. This screen needs to follow so the project builds against the shared API. Tab switching, page accumulation and the has-more flag should behave exactly as they do now.

Right now `switchTab` calls `title.selectSecondRadio()` when the index is 1, and `selectFirstRadio()` for 0 or any other value. It then passes the index to `pager.a`. The load callback fills `allItems` from `blogGroup.friendsBlogList.items` and `myItems` from `blogGroup.myBlogList.items`. Each list is reset when its page is 1. Has-more is set from `totalCount > pageNo*10`, and an empty page leaves the flag as it was. The title widget now exposes `selectFirstRadioButton`/`selectSecondRadioButton`, and the page model keeps its entries in `list` rather than `items`. So this file must move to those names. I'm renaming at the call sites instead of keeping the old names alive through forwarding methods or a second field. Two spellings of the same API would invite drift, and the other list activities (`BlogMyselfListActivity`, `BlogListActivity`, the album screens) are switching in the same pass.

Nothing about the control flow changes. The `index != 0 && index == 1` condition, the null and size guards, the page-1 reset and the ten-per-page arithmetic all stay as they are. I still need to check any other reads of `.items` on these page objects elsewhere in the project. A test should pin down a few things. Index 1 selects the second radio, and 0 or other values select the first. With totalCount 30, page 3 reports no more pages. An empty or null list adds nothing and keeps the previous has-more value.